The draft type behind receiving counts has a cryptic abbreviated name, RecvD. It sits beside the clearer CountDraft and makes the receiving flow harder to read and search. It should get a descriptive name that matches the existing draft naming. Behaviour, fields and defaults must stay exactly as they are.

The data class in the ui package holds a per-product receiving draft: a nullable recv and a dmg that defaults to 0. In this file, startReceiving seeds the "counts" map with one entry per doc line, each set to (null, 0L). The sheet callback in recvRows writes the entered received and damaged numbers back under line.productId. The name RecvD gives no hint of this. CountDraft already shows a clearer convention, so I'm renaming the type to ReceiveDraft rather than adding a typealias, which would leave two names for the same thing.

This is purely a rename: the constructor shape and default stay the same. Every import and use site has to change together. That covers both constructor calls here and the S.recv() accessor, whose unchecked cast on ui.d["counts"] names the type. "counts" is also read as CountDraft by countDraft(), but that accessor names CountDraft, so only the cast target in recv() must be updated. A compile of the whole project and the existing receiving-flow tests, if any, should be enough to confirm nothing else refers to the old name.